Several classes print caught exceptions through `ThrowableExtension` from the `com.google.devtools.build.android.desugar.runtime` package instead of the exception itself. This ties ordinary source to a build-tool runtime class that is probably not meant to be referenced directly. Error reporting should use standard Java, with no change in behaviour.

In `ProgressFileCopy`, the copy runs in a try block. If it fails, the exception goes to `ThrowableExtension.printStackTrace`. The finally block closes both streams and sends any `IOException` to the same helper. After that, if `copied` is still false and an output stream exists, it deletes `toFile`. The helper only prints the trace, so the plain `e.printStackTrace()` call does the same job. Once both calls go, the import can be dropped, which leaves the class free of the desugar runtime package.

I could switch to `android.util.Log` here. Some sibling classes already import it. But that would change where the output goes, and I want only the dependency gone. The partial-file cleanup and stream closing stay exactly as they are.

The same swap is needed in the upload services, `NotificationReceiver`, `UgcPostManager`, `MyGcmListenerService`, `InputDialog`, `ReportActivity`, `SharedPrefUtil`, `CacheUtils`, `VideoDownloadAction` and `ContactsUtils`. I still need to search the whole project for any other reference.

A check should confirm two things. First, the project compiles with no reference to that package. Second, a failed copy still deletes the partial destination file.